The HTML browser panel misbehaves in several related ways. If a page fails to load, the browser still thinks it is on that page, so later navigation starts from the wrong place. Going back or forward to a history entry that has an anchor opens at the top instead of at the anchor. The decision about which position to restore checks the wrong URL. Back can be pressed past the first page. Home is not recorded in history. Selecting text by dragging upward across lines orders the endpoints wrongly. Navigation and selection should behave predictably.

In load, I assign currentURL, baseURL, in, ref, savedX and savedY before parsing. When the parser or stream throws IOException, those fields keep the values of the page that failed, while root still holds the previous document. I want a failed load to leave no trace. So I take copies of the six fields at entry and put them back in the catch before warnning(e) and the rethrow. Undoing the state in the catch keeps the existing order of assignments, so I don't have to move them after a successful parse.

The history load path checks currentURL.getRef() to choose between the entry's stored offsets and 0,0. That reads the page we are leaving, not the entry we are going to. It should check info.url.getRef(). When the entry does have a ref, passing ref=false with 0,0 lands at the top. Passing true should make load scroll to the anchor. In backward, the guard !backward.isEmpty() lets the last entry be popped. The stack probably holds the current page on top, so I require size() > 1 and leave the first page in place. I still need to confirm how forward pushes entries. For home, calling load directly skips history. I switch it to setLocation(home), which I expect records the entry the same way a link click does. I should check that setLocation's signature still lets IOException be caught there.

In the selection code, the endpoints are swapped only when x1 > x2. That ignores rows: a drag that ends on an earlier line but further right is left reversed. The right test is reading order: swap if y1 > y2, or if the rows are equal and x1 > x2. I need to check that the swap block exchanges y1 and y2 as well as x1 and x2.

Tests should cover:
- a failed load keeps the old URL;
- back and forward to an anchored entry land on the anchor;
- back stops at the first page;
- home can be undone with back;
- an upward multi-line drag selects the right span.